Connecting to a Bluetooth printer crashes the app when the paired device reports no service UUIDs, which can happen when they are not cached or discovered yet. The connect attempt should fail cleanly and report failure so callers can handle it.

Right now the connect path in BluetoothPrinter takes mBluetoothDevice.getUuids()[0].getUuid() directly and stores it in muuid before opening the socket. getUuids() can return null when the device's service records are not known yet, and it could also return an empty array. Either way this line throws a NullPointerException or ArrayIndexOutOfBoundsException, and the whole connect call blows up instead of reporting failure. The comment already says the device must advertise at least one UUID, so the method is simply enforcing that assumption badly.

The method already returns a boolean, so the natural fix is to read the array into a local, check for null or zero length, and return false before touching the socket. I considered falling back to the standard SPP UUID, but that would silently change which service gets connected, so I'm leaving it out here. A test should mock a device whose getUuids() returns null, and another returning an empty array, and assert that connect returns false without throwing. Callers that rely on the return value probably need no change.